WordIndexMapper and its neighbours implement an unclear short-named interface, f.a.a.d.c_2, and read pair fields named a_4 and b. That makes the code hard to read and ties it to opaque names. The RxJava 3 Function and the AndroidX Pair types should be used directly, so intent is plain and the code matches the rest of the codebase.

Today WordIndexMapper implements f.a.a.d.c_2 and casts its input to c.h.i.b_2, reading the halves through a_4 and b. As the class comment says, the first value goes to getPlanState and the second to findWordIndex, and -1 is returned when either is null or the plan state is not 1. Judging by how they are used, these are RxJava's Function and AndroidX's Pair under unclear names. So I retype the class as io.reactivex.rxjava3.functions.Function and cast to androidx.core.util.Pair, reading first and second.

I keep the null checks, the == 1 test and the -1 default exactly as they are. Keeping a local alias or wrapper around the old names would only hide the problem. The neighbouring classes that use the old names switch at the same time: StudyProgressMapper, the listener classes, and PermissionRequest, which moves to the Observable API. A test should feed pairs with a null first value, a null second value, and a plan state other than 1, and check that -1 comes back each time.